StateDao takes a database handle from its helper in each method but never gives it back, so handles stay open after every insert, lookup, list or delete on R_State. Each method should release its database once its work is done, the way the rest of the data layer is expected to.

Right now each StateDao method calls dbHelper.getDatabase(), runs its query or write, closes any cursor it opened, and returns. The database itself is never handed back. If the helper counts opens or keeps a connection per caller, which is probably why it has a closeDatabase method, the open count drifts upward and connections leak. The fix is to call dbHelper.closeDatabase with the same handle just before each return. I use the helper's method rather than calling close() on the SQLiteDatabase directly, so the helper's own bookkeeping stays consistent. In deleteAll the result of db.delete has to be kept in a local first, so the close can happen before the count is returned.

For the query methods, the close belongs after cursor.close(), so the cursor is never read against a closed database. In the method that builds a flag, the close goes after the loop whose exceptions are only printed. That means it is still reached when a single operation fails. It is not reached if something escapes uncaught, and that would need a finally block; I leave that alone for now. Other DAOs may have the same gap and are worth a look. A test should run each method in turn and check that the helper's open count returns to its starting value. It should also check that deleteAll still returns what db.delete returns, which for a null where clause is 0 rather than the number of rows removed.